The LocalDateTime ISO serializer builds its descriptor through calls named `a` that do not match the public kotlinx.serialization API, so it cannot compile or load. It should build the same string-kind descriptor through the library's documented calls, so date-time fields serialize again.

Right now `LocalDateTimeIsoDateTimeSerializer` sets its static `DESCRIPTOR` with `SerialDescriptorsKt.a("LocalDateIso8601", PrimitiveKind.STRING.a)`. Neither `a` is a name kotlinx.serialization exposes. The factory is `PrimitiveSerialDescriptor`, and the kind object is reached through `PrimitiveKind.STRING.INSTANCE`. Because the field is initialized when the class loads, a bad reference breaks the whole serializer, not just `getDescriptor`. I keep the serial name and the STRING kind exactly as they are, so encoded output and the descriptor's identity do not change.

The same `a`-style calls appear across the other serializers: BigDecimal, LocalDate, the secure value boxes, and `CustomerSupportStatusSerializer`. The `Unit.a` and `Function0.a` usages need the same treatment, so I fix them together rather than adding a local wrapper that hides the problem. A test should load this class and check that `getDescriptor()` reports serial name "LocalDateIso8601" and kind `PrimitiveKind.STRING`. It should also check that a LocalDateTime still makes it through an encode and decode with the ISO formatter.